The photo selection dialog has two problems. When it opens, it asks for the camera permission, and if the user grants it the camera starts right away, even though they have not yet chosen between camera and gallery. The grant should only prepare for a photo. The camera should start on a grant only after the user has tapped take picture. Also, if the user picks a gallery item that cannot be decoded as an image, the dialog should close with no result and save no file, the same as for a missing file. Today it misbehaves.

Today onRequestPermissionsResult handles CAMERA_PERMISSION_REQUEST the same way every time. If the first grant result is PERMISSION_GRANTED, it calls CameraUtil.takePhoto. The same request code is probably used both for the request made when the dialog opens and for the one made after onClickTakePicture. So the handler cannot tell "the user allowed the camera in general" from "the user wants a photo now". A grant on opening launches the camera and skips the choice the dialog exists to offer.

I could give the opening request its own request code. That means finding and changing the place where it is issued, and the handler still has to branch. A simpler option is a boolean field, isClickTakePicture, that starts false and is set in onClickTakePicture. I set it just after releaseCamera, before the cameraIsCanUse probe. The grant branch then calls takePhoto only when the flag is true. The denial branch and its toast stay as they are. One edge case matters: the user denies on opening, then taps take picture, then grants. That path must still open the camera, and the flag covers it.

In the gallery branch, BitmapFactory.decodeStream returns null for data it cannot decode. The code then goes straight on to size that bitmap for reckonThumbnail and save it, which probably fails on the null. I will check for null right after decoding. In that case I log it, call finish, and break, so the dialog ends without setting a result. While I am there I will keep the InputStream in a local and close it, since today it is never closed. close throws IOException, so the catch widens from FileNotFoundException to IOException, the import changes to match, and the comment above the trailing finish must say IOException.

The tests should pin down both behaviours. For the gallery, a content Uri registered with bytes that are not an image should leave the activity finishing with RESULT_CANCELED and no temp.png in AppMacro.PICTURE_PATH. For the permission, granting the request made on opening should start no activity and leave the dialog open. Denying on opening, then tapping take picture and granting, should lead on to the camera.